The audio flags in GameSave are named backwards. The flag called soundEnabled actually follows the music switch, and musicEnabled follows the effects switch. Several GameUtil helpers have the same problem: the scroll-target setter really asks for a screen change, and the "swiping" check really reports a tap release. Anyone reading the menu, pause panel or save code gets the wrong idea. Names and comments should describe what the code does, with no change in behaviour.

Today `showTopBanner` and `toggleEffects` write `GameSave.soundEnabled` from `c_2.e.a()`. `SoundPlayer.applyVolumes` treats that same switch as the music stream, and `toggleEffects` calls `playBgm`. The reverse holds for `showPopupAt` and `toggleSound`, which use `c_2.e.b()` but store the result in `musicEnabled`. The Chinese doc comments are crossed the same way. The clean fix is to swap the two field names and keep every `c_2.e` call where it is, so runtime behaviour stays identical. The alternative is to swap the `e.a`/`e.b` calls, but that would change which stream each button drives. I still need to check how `saveAll` and `load` store the two flags, so that existing saves map to the same switch after the rename. `loadSoundConfig` then feeds `musicEnabled` to `e.a` and `soundEnabled` to `e.b`. The `SoundPlayer` comment should name the renamed music toggle.

While I'm here, I'll rename other helpers whose names lie. `setScrollTarget` only resets `stateTicks` and records `requestedState`, so it is really a screen request. `isSwiping` returns a tap release. `updateStepper` zeroes `shakeX` and `shakeY`. `setLevelIndex` sets the stage at once. The GameState comment and every caller, in EndScreen, LevelScreen and GameScreen, follow these renames.

The tests should pin down the following. Both flags start true. Calling `c_2.e.a(false)` and saving leaves `musicEnabled` false and `soundEnabled` true across a reload. A screen request keeps `currentState` at 5 until the next frame, then moves it to 3.